When a sub-element and material rule is set up for one specific manufacturing org, materials costed under that org never get that rule's sub-element. They fall through to other sub-elements instead. Only rules saved with no manufacturing org (0, "any") are ever matched. Sub-element lookup for a material should honour rules that were saved for the manufacturing org in question.

When the maps are filled, each audited rule row is keyed by getStrKey with its own manuorg. The group key is built as material, 0, 0, manuorg. So a rule tied to one manufacturing org lands under a key carrying that org's id. The lookup branch that runs when manuorgId is non-empty builds both of its keys with 0L as the manuorg. That covers the direct material key used on subEle2MatRelMap and the group key passed to getSubEleIdByGroup. As a result it only ever reaches rules stored under manuorg 0, and org-specific rules are invisible. The comment at the fill site even states that lookups use manuorg 0. That mismatch is the bug.

The fix is to pass manuorgId into both lookup keys and to drop the stale sentence from the comment. I'd rather not key the stored rules with 0, because that would merge rules of different manufacturing orgs. I still need to check whether rules saved with manuorg 0 are reached some other way when a manuorgId is given, since this branch will no longer hit them. A test should save an audited rule for a specific manuorg, covering the dates, and assert that the material resolves to that sub-element under that org. A companion rule saved with manuorg 0 would show what the "any" case does.